Across the composable lambdas, including the staggered grid one, the helper that adjusts the changed mask before a composable is re-invoked is called as RecomposeScopeImplKt.a. That name says nothing about what it does. The calls should use the helper's descriptive name, updateChangedFlags, so the recomposition plumbing reads clearly, is easy to search, and matches the other lambdas that use the same helper.

In StaggeredGridComposable, both branches of the switch force bit 0 of changed on, pass the result through RecomposeScopeImplKt.a, and hand that value to LazyHorizontalStaggeredGrid_cJHQLPU or LazyVerticalStaggeredGrid_zadm560. The defaults mask goes through untouched. The behavior is fine; the name is the problem. Anyone reading this needs the comment to know that a() exists to update changed flags. Sibling lambdas use the same helper: segmented buttons, carousels, the ground overlay, the search bar and the text lambdas. So I'm renaming the call to updateChangedFlags everywhere rather than adding a wrapper or leaving a mixed state. Some of those files also need Unit.a changed to Unit.INSTANCE for the same reason. This file's lines don't touch Unit, so I'll check separately whether it refers to Unit anywhere else.

The change is a pure rename. The changed | 1 argument, the different argument order between the horizontal call (arrangement before itemSpacing) and the vertical call (itemSpacing before arrangement), and the pass-through of this.defaults all stay exactly as they are. The build has to resolve updateChangedFlags on RecomposeScopeImplKt, and no call site may still use a(). A test should confirm that both branches still receive changed with bit 0 set, for example 6 becoming 7, and defaults unchanged.